The Robolectric launcher test starts the app through its launch intent, but the app's WebSocket service never answers when the activity binds to it. The screens it captures therefore don't reflect a running app. The test should behave as it would on a device, where binding brings up a live service.

The `launch` test in `AppLauncher` resolves the launch intent from the package manager, starts that activity, and lets it settle for 3000. Under Robolectric, a `bindService` call from the activity isn't routed to the real service: the framework leaves that to the host, so no connection ever delivers a binder. Whatever the app does once the socket service is connected probably never happens, and the test exercises a half-started app.

Rather than change app code or stub out the binding in the activity, I'll make the test do what the system would do. Before launching, I'll build and create a real `WebSocketService` with `Robolectric.buildService`. Then I'll register its `onBind(null)` result with the application shadow via `setComponentNameAndServiceForBindService` for the service's `ComponentName`. This keeps the real service logic running. I still need to check that `onBind` tolerates a null intent. A useful assertion would be that the activity's connection callback fires and gets a non-null binder.